On the D24 transfer-out (调拨出库) flow, a user opens an out order from the transfer-out list, sets its warehouse, and then leaves with the device's hardware back key instead of an on-screen control. The list they return to should reload and show the order's new warehouse, for example "主仓库". There is no test that holds this behaviour today, so a regression would go unnoticed and the list could keep showing stale data. Add coverage for this path.

The existing transfer tests open an out order through the helper outOrder and check stock and contract status, but none of them leaves the detail screen by the back key. A refresh probably hangs on the detail screen handing a result back to TransferOutListActivity, which then reloads. The hardware back key goes through dispatchKeyEvent, not an on-screen button, so it is the path most likely to skip setting that result. I want a test that drives exactly that path.

To get hold of the list activity, I look it up through ActivityLifecycleMonitorRegistry and check the RESUMED, PAUSED and STOPPED stages. Once the detail is on top, the list could be in either of the last two, and I can't be sure which under Robolectric. I send a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to the detail, rather than calling onBackPressed or finish(). That way the test covers whatever the activity does with key events and doesn't go around it. After waitUntil(detail::isFinishing), the existing returnResult helper gives the detail's result to the list. That stands in for what the system would do, so the list's onActivityResult runs.

The check is that R.id.recyclerview in the list finally holds a view with the text "主仓库", found with withText inside waitUntil, since the reload is probably asynchronous. It also needs the KeyEvent and the androidx lifecycle imports. If the list is never found, the test fails on a null list, which is acceptable, because that would show the setup itself is wrong.